When Drive sync hits a Google auth problem that the user could fix by granting consent, the app doesn't prompt for it. The consent screen should launch from both the main screen and settings so the user can authorize Drive access and let sync continue.

Right now DriveSyncHelper's sync path catches GoogleJsonResponseException. Per the comment in that block, when forceSync is set the caught exception itself is posted for the caller, and otherwise a "-14" message is posted. The observers on the other end expect something else. MainActivityObserver's case 4 casts to ActivityResultHolder and reads getRecoverableError().intent. SettingsObserver's case 6 casts to ActivityResultWrapper and reads getResult().data. So the posted object doesn't line up with what either side unpacks, and the consent intent never gets launched. The failure the user can actually recover from here is UserRecoverableAuthIOException, and it already carries the intent through getIntent().

My plan is to catch UserRecoverableAuthIOException in the helper, post that exception as it is, and have both observers cast to it and call getIntent(). The observers don't need their own wrapper types. The copy-before-launch with request code 20 and the null-intent handling stay as they are. Other failures, such as a GoogleJsonResponseException, no longer land in this catch, so I still need to check where they end up, whether under the "-15" path or somewhere else. A test should post a UserRecoverableAuthIOException with forceSync set and confirm each observer starts an activity with a copy of its intent and request code 20.